When the user changes the attendance history date range while an earlier lookup is still running, the new request is ignored. The screen then shows results, or an error, for the old range. A newer range should always be fetched, and only the most recently requested range's outcome should reach the UI.

Right now `loadHistory` returns early whenever `historyLoading` is true. It cannot tell a repeated request for the same range from a request for a different one. If the user picks a new interval mid-flight, that call is dropped, the first call finishes, and `history` holds sessions for a range the user no longer wants. I want to remember the last requested range in the view model, as a nullable pair of `LocalDate`s. The early return should apply only when a load is in progress for that exact same range.

Letting a second coroutine start creates a new race. The older request could resolve after the newer one and overwrite its sessions, or clear `historyLoading` while the newer one is still pending. So both the success path and the catch path need to check that the stored range still matches their own `from`/`to` before updating state. Stale responses and stale errors are then simply discarded.

I'm not cancelling the earlier job. Keeping a Job reference would work, but the range check is smaller and also covers the error branch. A test should fire two different ranges and complete the first call last, then confirm that `history` and `historyLoading` reflect the second. It should also confirm that an identical range requested during loading doesn't trigger a second fetch.